While auto-scroll is running in the TXT reader, pressing a volume key should change the scroll speed instead of turning the page. Volume up should make scrolling faster and volume down slower, and scrolling should keep going. Today the keys likely do something else, which breaks the reading flow. Readers need a hands-free way to adjust the pace.

In Activity_BookBrowser_TXT, volume keys probably turn pages whether or not layoutCore.mIsAutoScrolling is set. During auto-scroll that jumps the reader forward and makes the flow hard to follow. I want the key handling to check whether auto-scroll is on first. If it is, the key should adjust ConfigMgr's getReadConfig().mAutoScrollSpeed by one step and consume the event. Volume up lowers the value, since a smaller value here likely means faster scrolling. Volume down raises it. The value should be saved so the settings panel reflects it, and the running scroller should pick up the new speed without being stopped. The speed needs clamping at its existing bounds, so repeated presses can't push it outside the range the settings control allows.

The test turns auto-scroll on through the settings switch and records the page text and current speed. It then presses volume up once and volume down twice and checks that the speed ends one above where it started. It also checks that the page text is unchanged, so no page turn happened, and that mIsAutoScrolling is still true.